The Facebook sign-in state has a flag called facebookSuccess that is actually set to true when a Facebook login fails. Anyone reading the reducer or the welcome screen will misread it. The flag should be named for what it means, and the failure handling should stay exactly as it is.

In AccountStateChecker's reducer, FacebookLoginFailed sets facebookSuccess to true and stores action.reason in facebookError. FacebookLoginStarted and FacebookErrorCleared reset it to false, and FacebookLoginCancelled leaves it alone. The AccountState doc comment already says the flag marks a Facebook attempt that ended with facebookError. The values are right and the name is backwards. I considered flipping the values so the name becomes true, but a successful login goes through FacebookSessionStarted and never touches this flag, so "success" would still be wrong. I'll rename the field to facebookFailed and keep every assignment as it is.

The rename has to reach the AccountState data class and its doc comment, the three reducer branches, and WelcomeActivity's call to completeFacebookLogin. The parameter inside completeFacebookLogin probably deserves a look too. Any other code that uses copy with this field or builds AccountState with a named argument still needs to be checked. A test should pin down that FacebookLoginFailed sets facebookFailed to true with the reason, that FacebookLoginStarted and FacebookErrorCleared clear both fields, and that FacebookLoginCancelled leaves the flag unchanged.